The ad stats code is hard to read and easy to misread. The holder method that AdStats calls for the publisher key is named after a user agent. The config field that holds the cache lifetime from "ce" is named like a timestamp. The schedule list carries "hours" in its name. The time source call used for the day marker does not say it gives a day. Preference lookups pass a bare 0 for the mode, and the fetch time is boxed. I want names that say what the values are and explicit constants, with no change in behaviour or stored data.

AdStats keeps all of its state in the "ABZ-stats" preferences file. Every access opens it with a literal 0 as the mode. isStale and hasFetched read "aif" into a boxed Long and compare it with -1. publisherChanged and resetAll get the publisher key from UserAgentHolder.getUserAgent, but that method returns ActivityUtils.publisherKey. recordImpression checks cfg.hasScheduleData() through a one-use local and compares the daily count with cfg.scheduleHours.size(). The day rollover compares cachedDay against TimeSource.now(). None of this is wrong in behaviour. The trouble is that each name suggests something other than what the value is, and the next reader has to trace each one to learn what it really holds.

The fix is renaming and tidying, with every behaviour kept. UserAgentHolder's method becomes getPublisherKey, since the publisher key is all it returns. In AdConfig2, fetchedAt becomes expiresAfter, because isExpired adds it to lastUpdate as a duration taken from "ce" times 1000. scheduleHours becomes schedule. The time source call becomes today, so the rollover comparison says it works on a day marker. Its behaviour has to stay whatever it is now, because the rollover treats any difference in raw getTime() as a new day. I also replace the 0 mode with Context.MODE_PRIVATE, which is the same value spelled out. I make the fetch time a primitive long, since getLong already returns one and boxing only to unbox for the comparison adds nothing. I drop the (String) cast on the null default in getString, and I inline doCheck. In testModeChanged, is_test_mode becomes testMode to match the Java style used elsewhere in the file.

I could rename the class UserAgentHolder itself, or go further and have callers read ActivityUtils.publisherKey directly. Both would reach into more files than this cleanup needs. Renaming the accessor fixes the misleading call sites and leaves the class's place in the code alone. For the same reason the stored preference keys stay as they are: "ABZ-stats", "aif", "tm", "LAST_PUBLISHER_KEY", "today", "c" and the rest. Renaming any of them would orphan data already on users' devices, and the first-call logic in testModeChanged and publisherChanged would then treat existing installs as fresh.

Edge cases are few, because the logic stays the same. isStale still returns true on -1, and hasFetched still counts a future timestamp as fetched. The schedule check still resets "c" to 1 once getDailyCount() is at least the schedule size. resetAll still clears everything and then rewrites the publisher key and test mode, so neither change check fires right after it.

Other code has to follow these renames. The other getUserAgent caller, the click reporting in InterstitialAd2, moves to getPublisherKey. AdConfig2's matchesSchedule, hasScheduleData, isExpired and parsing move to the new field names, and AdStatsTest uses the renamed time source call. While there, I rename AdFileCache's writeConfig2, readAd2 and writeAd2 without the suffix, give the orientation parameter a full name, and rename the click request's session setter and the delegate's hide callback. All remaining callers of the renamed members still need a search, because anything missed will fail to compile.

As for tests, the existing AdStatsTest rollover case should pass unchanged apart from the renamed call. Setting cachedDay a day back should still zero today's impressions and the daily total while keeping per-ad totals. I would also pin down that publisherChanged returns false on first use and right after resetAll, and true once the key differs. A config parse should still give expiresAfter equal to "ce" times 1000.